When the worker approval list in this fragment fails to load, the user sees no message. The spinner closes and the list stays empty or stale, with no explanation. The error should be shown to the user. Also, pending handler work must not run after the fragment is destroyed.

Right now the RxHttp request's OnError callback only cleans up. If the refresh layout is in the Loading state, it steps pageNo back and calls finishLoadMore(false). In every case it dismisses mDialog and calls finishRefresh. The error itself is dropped, so a failure looks like an empty result. The simplest fix is a Toasty.error toast built from error.getErrorMsg() at the top of the callback, using mActivity as the context. That matches the toast style the project probably uses elsewhere. I'd rather not add an inline empty-state view for this, which would take layout work.

The fragment also holds a handler field. Anything still queued on it can run after the fragment is gone and touch views that no longer exist. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) after super clears that queue. I still need to check where handler is created, so I know it is non-null by onDestroy. A test should force a request failure and check that the toast appears and that pageNo is restored during load-more.